Click tracking is imported from several differently named packages across the app (track, tracker, app.track, bk), and the recording call is named trackClick. Every tracked handler should use one consistent tracking package and call name, so that instrumentation stays uniform and easy to maintain.

In CropActivity, onClick carries @TrackClick and first calls ClickTracker.trackClick(v). It then branches on the view id, for example crop_fab leading to resetTitle(). Both classes are imported from the track package. Other handlers pull the same pair from tracker, app.track or bk. So the tracker lives under several names, and that scattering is the real problem. I am moving every call site to tracking.ClickTracker and tracking.TrackClick. I am also switching the call to trackViewOnClick, which will probably be the tracker's method name from now on. Keeping aliases in the old packages would let the split drift back, so I will not do that.

The edit in this file is mechanical. Only the imports and the one call change, and the crop_fab branching stays as it is. The same swap has to happen in every other tracked handler, Java and Kotlin alike. Some files also replace stray annotation imports such as NonNull, Nullable and Px with androidx. Afterwards I need to grep for any remaining trackClick calls or old package imports. A build should confirm that everything resolves. A test should also check that a click on crop_fab is still recorded once before resetTitle runs.